The reason contracts declare their model methods as returning the type I_2 from io.reactivex.rxjava3.core, a name that is unclear to readers and does not match the RxJava 3 API. The signatures should use the ordinary RxJava Observable type, so that the contracts read plainly and match the models that implement them and the callers that use them.

ReasonContract.ReasonModel declares submitReason, listReasonPage, getQuestion, fetchReasonList and setCommonByUser. Each one returns I_2 with the right type argument, and the file imports I_2 from io.reactivex.rxjava3.core. The type arguments themselves are fine: CommonSubject, CommonListSubject<ReasonEntity>, QuestionEntity and List<ReasonEntity>. Only the outer type is an unclear name. I'm switching the import and every return type to Observable and leaving the parameters and javadoc as they are, including the note that getQuestion takes a boxed Long.

The interface can't change on its own. ReasonQuestionModel implements it and has to return Observable too. Its pipelines use R3, s2 and s0, which become map, flatMap and compose, and its helper's N_2 return type becomes ObservableSource. ReasonSubmitContract, AdoptReasonContract and ReasonListModel use the same names and need the same treatment. Observable.B3 is another unclear name, and I'll probably leave it for a later look. Any presenter that uses these contracts still needs checking as well. A test should compile the interface against its implementations and confirm that listReasonPage and getQuestion still emit the mapped entity.